When a relationship instance-data CSV file does not end with a newline, the last row is silently dropped. A file whose final line is an instance row such as "7,S700,W700" loses that instance when it is read. Files saved by many editors and tools have no trailing line break, so that data should be kept exactly as if the file ended with a newline.

The row-assembling loop in RelationshipInstanceData adds each token to the current line. It completes a row only when the tokenizer reports no more tokens in the row, and that comes from the end-of-line flag. The tokenizer sets that flag when a field ends at '\n'. At end of input it only calls setEndOfFile(true): in the quoted-field loop, in the unquoted-field loop, and in the branch where no character is left at all. The existing comment even says a last row without a newline is never stored. So the final tokens pile up in the line and are never handed to the current section.

The fix is to mark the line as ended at each of those three end-of-input points, next to setEndOfFile. That way the row-completion logic works unchanged and no separate flush is needed after the loop. Adding a flush to the reader would duplicate the size-based dispatch of rows into sections. One edge case still needs a look: with a trailing newline, the empty end-of-input branch may now produce an extra one-token row. That row probably falls under the existing handling for rows of one or two tokens, but I should confirm this. Both comments need updating. The test writes a full file whose last instance row has no line end, transforms it, and checks that the row's web-role key value comes through.